The paint routine of QuadList uses names that say nothing about what they hold. lineOffset2 is the vertical nudge applied to row text. fntA and fntB are the bold font for the selected row and the plain font for the others. Anyone reading or changing the drawing code has to trace each one back to see what it means. I want these locals named after their roles so the rendering logic reads on its own. What gets drawn must not change at all.

In QuadList.paint, the small-font branch sets lineOffset2 to 0 and the medium-font branch sets it to 1. It is then added to y + 3 when each row's string is drawn, so it is purely a text offset inside the row. The suffix "2" hints at a first offset that does not exist, which is misleading. fntA is built with STYLE_BOLD and fntB with STYLE_PLAIN, both at fontSize. The loop picks fntA when i equals arrowPosition and fntB otherwise, so one is the selected-row font and the other the plain font. Other files in the project are getting similar readability renames at the same time, so this fits that cleanup.

I'll rename lineOffset2 to textOffset and fntA/fntB to fntSelected/fntPlain. I'll keep fntCurrent, lineheight, rectlineheight and fontSize, since those already describe themselves. I considered folding the offset into the y arithmetic or turning it into a constant, but that would alter structure rather than just names. It also risks shifting the text by a pixel in one of the two font modes. A plain rename keeps the values and all the arithmetic unchanged.

All of these are method locals, so there are no callers or other files to update. I only need to make sure every use inside paint is renamed, including the drawString call and the ternary. A test, or a screenshot comparison on both font sizes, should show identical output. Text should sit at y + 3 for small fonts and y + 4 for medium, and only the arrowPosition row should be bold.